The shared click-listener class in androidx.core is named `rs`, a name that says nothing about its purpose. Call sites across activities, views and adapters pass it a mode number and context. We want it to have a descriptive name so readers can tell what these listeners do.

Today `rs` is built in many places with an integer as its first argument and two objects after it. In SugarTrendsActivity it becomes the j44 dialog's `f` field with mode 0. DrinkWaterActivity uses mode 1, AlarmPushActivity 9, DateRangeView 10 and TagAdapter 11. The integer probably chooses which action runs on click. The class name tells a reader none of this, so every call site is hard to follow.

I am renaming the class to `ClickActionHandler2` rather than wrapping it or splitting it per mode. A split would mean reworking the dispatch logic I haven't verified. The rename leaves each constructor call's arguments and mode numbers exactly as they are, so behaviour should not change. Every import of `androidx.core.rs` and every `new rs(...)` has to change together, including files beyond these. A build should confirm that no reference to the old name remains. Checking that each listener still fires its action, such as the dismiss button and the tag delete, would confirm nothing shifted.